When `checkParameterNotNull` gets a value of 0, it should throw a NullPointerException whose message names the method that called it and the parameter. Its stack trace should not contain the helper's own frames. Today it does not do this reliably, so the error points at the wrong place or fails outright.

Today `checkParameterNotNull` reads the current stack trace and scans for frames whose class name equals `Intrinsics::class.java.name`. It then skips past them so the message names the caller, and passes that same name to `Intrinsics.sanitizeStackTrace`. But this helper lives in its own class, not in `Intrinsics`. Probably no `Intrinsics` frame is on the stack when it runs. In that case the first loop, which only stops on a matching class name, runs off the end of the array and throws an index error instead of the NullPointerException. Even when it does not, the message would name the wrong frame and the helper's frames would stay in the trace.

My fix is to take the owner name from `javaClass.name`, the class the helper runs in, and reuse `ownerName` for the sanitize call so both steps agree. I keep using `Intrinsics.sanitizeStackTrace` only for its trimming, and I update the comments to match. A test should call the helper with 0 from a known method. It should check three things: that a NullPointerException is thrown, that its message contains that method's name and the parameter name, and that the trace's top frame is the caller. It should also check that nonzero values do not throw.